SaveAsHeader sometimes ignores its action commands. Both actionPerformed and ODMAActionPerformed check the command name by reference identity. So a command string built at runtime, or coming from another source, fails to match even when its text is identical. Stop, start-save-as and the ODMA start commands should trigger whenever the command text matches, no matter how the string was produced.

Right now actionPerformed compares evt.getActionCommand() to "stopCommand" and "startSaveAsCommand" with ==. ODMAActionPerformed does the same for "newDocCommand", "startSaveAsCommand", "startCheckIn", "startCheckInOnly" and "showProperties". The existing comment admits that only identical references match, such as interned literals. Any command string that is built at runtime, read from a property or resource, or passed through the ODMA event path is probably a different object, so the check fails silently. The event is then ignored: no end() on the SaveAsCommand and no startCommand.

I'll switch every comparison to value equality with the literal as the receiver, "stopCommand".equals(evt.getActionCommand()). A null action command then simply fails to match instead of throwing. I'm choosing this over interning the incoming string, which is fragile, and over a switch on the string, which would throw on null. The set of accepted names stays the same, so events with other names are still ignored, and the arguments passed to startCommand are unchanged. I'll update the comment to say comparison is by value. A test should fire events whose command is a non-interned copy, such as new String("stopCommand"), and check that end and startCommand are reached. It should also check that a null or unknown command does nothing.